The recompose blocks such as PriceFieldUpdater refer to the composer type and the changed-flags helper by the unclear names G0.k_2 and G0.S0_2.a. This makes the code hard to read and hard to link with the Compose runtime. They should use the real Compose runtime types and functions, with the same behaviour.

PriceFieldUpdater implements Function2 over a composer and an Integer. Its invoke ignores the changed argument. It takes the stored changedFlags with bit 0 forced on, so 2 becomes 3, and passes the result through G0.S0_2.a. Then it calls ListingComponents.ContentCard with the stored fields, the composer, those flags and extraFlags, which is left as stored. The types G0.k_2 and G0.S0_2.a are unclear names. They probably stand for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I write those fully qualified names instead.

The same pattern shows up in the sibling updaters: TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, ListingBarUpdater, HeaderContentUpdater, FilterBarUpdater and LabeledFieldUpdater. All of them get the same two replacements so they stay consistent. ContentCard and the other targets must accept Composer in that parameter position, and I still need to check that. The argument order, the bit-0 OR and the handling of extraFlags stay exactly as they are. A test should check that invoke passes changedFlags | 1 through updateChangedFlags to ContentCard, that extraFlags arrives unchanged, and that the changed argument has no effect.